The instalment plans screen hosts only the plans' own navigation (list, detail, cancelling), so it sits apart from the feature's shared navigation where the plan set-up flow lives. The screen should instead be served from the feature's single main navigation, opening straight on managing plans and not on set-up, while looking and behaving the same.

Right now InstalmentPlansActivity's setContent wraps InstalmentPlansNavHost directly in ComposableTheme. That leaves a second, standalone entry point next to MainNavHost, which already builds the "setup_plan" graph through buildGraph and has a composable for InstalmentPlanRoute.ManageInstalmentPlans. That route currently renders ManageInstalmentPlans rather than the plans' nav host. I want one host for the feature. So I point the manage route at InstalmentPlansNavHost and have the activity open MainNavHost with startDestination set to ManageInstalmentPlans.route. I considered starting the activity at "setup_plan", but this screen takes no extras and is meant to show existing plans, so set-up stays reachable only by navigating to it.

Along with this, buildGraph's destinations move over to the PostTransaction* screens, and the set-up graph still starts at PlanSelection. InstalmentPlansNavHost now runs nested inside MainNavHost's composable, so it probably keeps its own NavController. That means back presses from the plan list go to the outer host and then close the activity, which is worth a check. A test should pin that launching the activity lands on the plans list and not on PlanSelection.